Current-user lookups are spread across several differently named managers: `cool.monkey.android.helper.UserManager`, `user.UserManager` and `manager.UserManager`. Their accessors differ too (`getUserId` vs `getCurrentUserId`). Call sites should all go through one current-user manager with one id accessor, so per-user preference keys and sender checks stay consistent.

In this dialog, `alertId` is read once at construction from a preference key built from today's formatted date, "_" and `UserManager.getInstance().getUserId()`, using the helper-package `UserManager`. Other call sites reach the current user through different classes. Some use `user.UserManager`, some `manager.UserManager`, others the helper one. Some call `getCurrentUserId()` and others `getUserId()`. I want all of them on `CurrentUserManager` in the helper package, calling `getUserId()`, `getCurrentUser()` and, where needed, `getSecondaryUserId()`.

Here the fix is just an import swap and one call-site rename. The key format stays the same, so the stored per-day, per-user value should still resolve, as long as `CurrentUserManager.getUserId()` returns the same id the old accessor did. That is the thing to confirm, along with whether the two can differ before login. Every other file still importing any `UserManager` has to move together. Otherwise the build breaks or keys drift. A test should pin the exact key string for a known user id and date.